The customer preview's stats area scrolls in a view that is unlike the project's other scroll views, and its scroll callback gets no scroll view at all. I want that area to use the app's own scroll view and listener, pass the real scroll view to the callback, and still show every row of its lists with the header fade intact.

Right now `statsScroll` is cast to a `NestedScrollView`. Its scroll listener is bridged by a lambda into `onScrollChanged(null, x, y, oldX, oldY)`, so the handler never sees which view scrolled. The comment explains why `NestedScrollView` was chosen: it measures its child with no height hint, so each list inside lays out all its rows. A plain `ScrollView` gives its child a height hint, so switching to `ScrollViewExt` on its own would probably lay the lists out short. To avoid that, I override `measureChildWithMargins` in `ScrollViewExt`. It keeps the width spec built from padding and margins and measures the height as `UNSPECIFIED` with size 0. The fragment can then call `setScrollViewListener(this)` and drop both the cast lambda and the `NestedScrollView` import.

With a real scroll view arriving, `onScrollChanged` can measure the last child's bottom against `getHeight() + getScrollY()` to get the distance to the end. That would have crashed when the scroll view was null. The layout XML probably needs `statsScroll` declared as `ScrollViewExt`, and I still need to check that. The existing `AdminCustomersTest` casts to `NestedScrollView`, so it should cast to `ScrollView` instead. It should still pin down that after `fullScroll(FOCUS_DOWN)` the third group row exists and has a nonzero height.